The new-machine list fails to load entries whose "regist" or "modify" date is JSON null or absent. Those dates are optional on the server. An entry without them should still show up, just without that date, instead of breaking parsing of the list.

Right now each machine object is read with machineJSON.getString("regist") and getString("modify"), and then checked against Java null. getString never returns Java null, so that check never fires. A missing key makes getString throw. A JSON null probably comes back as some non-null value that format.parse then rejects. Either way, the exception leaves the machine unparsed, so the "if != null" guard is dead code. I will make the guard work by asking isNull first. isNull is true for both an absent key and an explicit JSON null, so both cases become Java null and the date is skipped. I prefer this to optString, whose fallback for a missing key is an empty string rather than null. An empty string would still get past the guard and fail in parse.

A non-null but malformed date still goes to format.parse and can still fail. I am not covering that case here. The same getString-then-null-check pattern for "regist" and "modify" appears in CDLTopFragment, CDLTopMachineFragment, CDLPartMachineFragment, CDLPitCircuitFragment, the search-tag fragments and event comments, so I will apply the same fix there too. A test should feed a machine with regist and modify set to null, one with both keys missing, and one with valid dates. The first two should leave dateregist and datemodify unset without aborting the list, and the third should get both dates parsed.